On the staff management screen, searching does nothing. Typing a name or e-mail and pressing the keyboard's search key hides the keyboard, but the list still shows every staff member. Clearing the search also leaves the list as it was. Staff searches should narrow the list to people whose name, surname or e-mail contains the typed text, ignoring case and surrounding spaces. Clearing the search should bring back the full list. Managers with many staff need this to find someone quickly before editing them.

Today the IME search action in the editor listener sets pageNo to 1, stores the text in searchText and hides the keyboard, and the clear path resets searchText and the field. Neither one triggers a reload. The staff response handler then reads the "staffs" array into staffList and calls initComponents without ever looking at searchText. So the stored query is never used, and the list on screen never changes. Two things are missing: a call to sendGetStaffRequest after the query changes, and filtering when the response arrives.

I do not know whether the staff endpoint accepts a search parameter, so I will filter on the client side in the response callback, right after getObjectList. For each Staff I join name, surname and email into one string, turning nulls into empty strings with Objects.toString. I lowercase it and check whether it contains the trimmed, lowercased searchText. Matches are collected into a new list that replaces staffList. I only filter when staffList is non-null and StringUtil.isEmpty(searchText) is false, so a blank query keeps the full list. A query made only of spaces probably still passes isEmpty and trims to "", which matches everyone and is harmless. Since the list is replaced on every load, a reload after clearing the search restores everything. Both the search action and the clear path need a sendGetStaffRequest call. Filtering on the client only sees whatever one load returns, which is acceptable for now.

A test should sign in as a staff member with the right permission, seed several staff, and search by part of a surname and by a mixed-case e-mail fragment. It should confirm that only the matching rows remain, that a name with a null surname does not crash, and that clearing the search brings the full list back.